The RecyclerView item-click callback from the xrecyclerview package is hard to work with. Its type is called `g` and its single method is called `a`. Every screen that reacts to list taps, including the group admin blacklist screen with its four lists, has to implement or call these names. That makes the code hard to read, hard to search and easy to misuse. I want the callback type and its method to have descriptive names that say what they do, used the same way everywhere. Click behaviour must not change at all: the same presenter calls, with the same arguments, for each list.

In GroupAdminBlacklistActivity I register four anonymous click callbacks: removeAdapter and memberAdapter on recyclerView, and searchRemoveAdapter and searchMemberAdapter on recyclerView2. Each one is a `new g<GroupBlacklistInfo, Holder>()` handed to the adapter's `M` method, which is probably the listener setter. Each overrides `a(position, data, children, holder)`.

The bodies differ in small ways that matter:
- removeAdapter calls `deleteGroupRedPacketPeople` and reads the uid through `removeAdapter.G().get(position)`.
- memberAdapter calls `removeGroupBlackUser` with `data.getUid()` and a last argument of 0.
- Both search callbacks call `removeGroupBlackUser` with `data.getUid()` and a last argument of 1.

The problem is only naming. Nothing here tells a reader that `g` is an item-click callback or that `a` is the click event. Grepping for click handling finds nothing useful. Anyone writing a new adapter has to guess the contract from its argument list.

The fix is to give the callback a real name: `RecyclerItemCallback`, with the method `onItemClick`. Every user then has to move to the new names together. The adapters that fire the callback are part of this. GroupBlacklistAdapter and GroupBlacklistRemoveAdapter fetch the listener through `H()`, hold it in a local typed `g`, and call `a(m(), d.get(m()), -1, holder)`. Those locals and calls need the new type and method name, or the overrides in my activity will never be called.

I considered a softer route: a new named subclass of `g`, with `g` left in place. I am not taking it. The adapters still return the old type from `H()`, and Java has no type alias. The result would be two names for one concept, and a mix of overrides of `a` and `onItemClick` that are easy to get wrong without the compiler noticing. A straight rename everywhere is cleaner, and any missed reference becomes a compile error instead of a silent dead handler.

This also reaches beyond the blacklist screen. Other places subclass the callback:
- NewGroupChatActivity and ShareFriendsActivity, for their selected-contacts rows.
- ChatMenuPagerAdapter, through MenuItemAdapter.
- UserMoreAddressActivity, which calls `super.a(...)` inside its override. That means the callback is a class with a default body, not a bare interface, so that super call must become `super.onItemClick(...)`. Its setter there is renamed as well.

Other adapters fire the callback themselves and need the same change to their typed locals and calls, for example SearchGroupChatAdapter and MenuItemAdapter. I still need to search the whole project for remaining imports of `cn.droidlover.xrecyclerview.g` and fully qualified uses. In this file `M` and `G` keep their names; only the callback type and method change.

A compile of the whole project pins most of this down, because any leftover `g` or `a` override fails to resolve. Beyond that, a test should tap a row in each of the four blacklist lists and check the outcome:
- The remove list calls `deleteGroupRedPacketPeople` with the uid at that position.
- The main member list calls `removeGroupBlackUser` with flag 0.
- Both search lists call `removeGroupBlackUser` with flag 1.

It should also confirm that a tap with no listener set does nothing, as the adapters' null checks intend.